Across the app's activities, view lookups in the setup code still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The IDE flags these as redundant casts, and they clutter the code. The goal is to drop them everywhere, including Activity_WuLiuInfo's init(), with no change in behaviour.

In Activity_WuLiuInfo.init() I bind lv_arriveAddr, iv_null, sv, activity_wuliuinfo_iv_back, wuliuinfo_ddh, gsbianhao, kddh and ydh, each through findViewById with a cast to ListView, ImageView, ScrollView or TextView. These casts only do something if findViewById returns plain View. Newer compile SDKs declare it generically, so the return type is inferred from the field being assigned. I am probably compiling against such an SDK, but I should confirm the compileSdk before trusting that. If the inference holds, the casts add nothing.

I am not adding another binding approach such as view binding or a helper method, because that is a much larger change. Simply removing the casts keeps the edit mechanical. Each field already has the right declared type, and the same id maps to the same view, so runtime behaviour is the same. A wrong id or type would still fail at runtime, at the same point as before. The other activities I am touching get the same treatment. A clean compile with no new warnings, and the screen still opening and binding its views, is enough to check.